In QuizSolver, the loop that collects each element's answer uses the throwaway names c and c2 for the user's text and the element's hint. That makes the grading code hard to follow when reviewing or debugging how answers are matched. The locals should say what they hold, and behaviour must stay exactly the same.

Inside the loop, for each element pe the code asks its handler for getText(false, pe) and getHint(false, pe). It stores them in c and c2, writes them into useranswers[p2] and labels[p2], records the kind, and then passes c to matchesAnswer together with qs.answers[p2]. The names c and c2 tell a reader nothing. You have to check which handler call fills each one, and it is easy to swap them by mistake when changing the matching logic. I'll rename them userAnswer and label so they match the arrays they fill, useranswers and labels.

This is a local rename only. The handler calls, the index p2, the kinds array and the matchesAnswer call all keep their arguments and their order, so nothing outside this block changes. I still need to check that no other variable in the enclosing method already uses the name userAnswer or label. Existing tests that grade quizzes should pass unchanged. A useful one would confirm that useranswers and labels still receive text and hint respectively, not swapped.